The YouTube video list adapter still uses the old image loader and YouTube helper APIs. Those have moved to new packages and been renamed, so the adapter no longer compiles against them. It needs to use the current image loader and YouTubeVideo accessors. It should keep its behaviour: density-based thumbnail selection, the shared disk cache, and clearing recycled thumbnails while images load.

The adapter imports ImageLoader and YouTubeStats from the app.common packages. It builds its loader with ImageLoader.create(this), assigns the app file cache to fileCache, and calls loadBitmap(url) in getView. It picks the thumbnail URL with getHighThumbnailUrl, getMediumThumbnailUrl or getDefaultThumbnailUrl, depending on the density flags. ImageLoader now lives in app.image, as the new gallery fragment and person adapter use it. The field there is diskCache, and the lookup is get, or getOrSchedule when a transform is needed. YouTubeStats moves to youtube.search. The YouTubeVideo accessors are probably now getThumbnailHQ, getThumbnailMedium and getThumbnail. I'll check that on the class itself.

The other callers construct the loader with new ImageLoader(callback). This adapter is a BaseAdapter that needs notifyDataSetChanged on each load, so I'll use the wrapAdapter(this) factory instead of writing a callback class. I still need to confirm that the factory exists and does that. Plain get fits here because no transform applies. It may return null while loading, and the existing comment relies on that to clear recycled thumbnails, so the null handling stays as it is. The density branching doesn't change. A test should check that each density bucket asks for the right thumbnail accessor, and that a null from get clears the ImageView.